The view binding classes, ItemMediaCardBinding among them, pass raw integer resource IDs when they inflate layouts and look up child views. Those numbers are only correct for one particular build of the resource table. If a layout or ID is added, removed or renamed, the numbers can silently point at the wrong resource, and nobody reading the code can tell which view each lookup means. The bindings should refer to their layouts and views through the app's generated resource references. That keeps them correct across resource changes and makes it clear which view every lookup and error message concerns.

Right now ItemMediaCardBinding.inflate calls inflater.inflate with the literal 2131558549. bind assigns the literals 2131362214, 2131362305, 2131362327, 2131362352, 2131362801, 2131362857, 2131362894 and 2131362895 to id one after another, and it breaks out of the missingId block if findChildViewById returns null. The code then reports the missing view using id. All of that logic is fine, but it depends on integers that aapt chooses and that move whenever resources change. Any such shift would make the binding find the wrong view or cast it badly, and nothing in the code would flag it.

The fix is to import app.R and to use R.layout.item_media_card plus the matching R.id fields: item_media_card_group, item_media_card_thumbnail, badge, first_animation, collapsing_list_title_text, item_media_card_subtitle, price and rating. I map each one by the field it fills, checking that its resource name matches the layout XML. Some of the names look shared rather than card-specific, such as collapsing_list_title_text for title and first_animation for animation. LottieCardBinding uses first_animation too, so that reuse is expected, but I still need to confirm the layout really declares those IDs. I am leaving the labeled-break structure, the cast of rootView to MaterialCardView and the null checks as they are, and swapping only the constants. The same job applies across the other bindings, including LottieCardBinding, ButtonBinding, WebViewBinding, LinearTextBinding, CoordinatorFrameBinding, CoordinatorRecyclerBinding and more, so that every one resolves through R.

The main risk is choosing the wrong name for a number. The compiler will catch names that don't exist, but it will not catch a valid name that points at a different view. A test should inflate item_media_card, check that bind returns non-null fields of the right types, and check that the root is the MaterialCardView. It should also remove one child and check that the exception names that child's resource.